A tabular view whose initial query is switched off loses that setting when the view's preferences are saved and reloaded. When read back, it comes back with the initial query enabled, because that is the default. A disabled initial query needs to survive a save and reload.

Right now serializeXML in TabularViewOnSingleTable follows one rule: false flags and empty toolbar values are left out. So the initialQueryEnabled element is written only when isInitialQueryEnabled is true. For most flags that works, because a missing element is read as false. The initial query flag is different. Its default is true, so a missing element is read back as enabled, and a user's choice to disable it is lost. I could flip the default on the reading side instead, but that would change how existing saved preferences load. The smaller fix is to always write the element, with "false" when the flag is off. I'll also update the Javadoc so it says the initial query flag is always written.

A test should build a view, call setInitialQueryEnabled(Boolean.FALSE), serialize it through a StaxSerializer with indentation turned off, and check that the output contains the element with the value false.